The template distribution helper can only say which templates reach some organization. It cannot say which organizations each template is actually distributed to. Callers working with several templates and organizations at once need that pairing to decide, per template, which orgs apply. Without it they repeat a query for every template or organization.

The helper has one query against bcm_reportlistentity. It filters the distribution rows and collects only template.id into a set, so the organization on each row is thrown away. A caller holding a batch of templates and orgs can learn that a template is distributed somewhere, but not to which of the given orgs. I'll add a sibling method that filters the same entity by model, template "in" and entity "in". It reads template.id and entity.id in one query and groups them into a map from template to a set of org ids. Keeping it to one query avoids a round trip per template.

I'll use a LinkedHashMap so templates come out in row order, and fill it with computeIfAbsent. Templates with no matching org simply don't appear, and the javadoc should say so. A test should pin down that grouping: one template with two of the given orgs, one with none absent from the map, and orgs outside the given set ignored. What an empty templateIds or orgIds set does in the "in" filter probably deserves a look.